The screen body, bottom bar and backdrop drawing code refer to the blurred backdrop through opaque names such as E2.i_2, E2.h_2 and E2.d_2.a, with fields like d, e and c. Nobody can tell from these what the backdrop is, what the modifier does, or what the sub-pixel offsets mean. We want the backdrop layer, its node, its density and its modifier entry point to have readable names wherever they are used. Behaviour should not change, and the code should be easier to maintain.

Right now ScreenBody stores a field of type E2.i_2 called backdrop and takes it in its constructor. It builds the full-size outer box by passing the background-coloured fillMaxSize modifier through E2.d_2.a together with that backdrop. The same unclear type runs through BottomBarContent and AppListLambda2. MultiCaseLambda's draw case casts its payload to E2.h_2 and reads source.r, source.v and source.B. It then writes backdrop.d and backdrop.e, which are the sub-pixel remainders left after snapping the offset to even values. The only help a reader gets is the comments.

I'm moving these into a backdrop package with real names. E2.i_2 becomes LayerBackdrop, with coordinates, subPixelOffsetX and subPixelOffsetY. E2.h_2 becomes BackdropNode, with backdrop, density and coordinates. E2.g_2 becomes BackdropDensity. The modifier factory becomes BackdropModifiers.layerBackdrop. I'm not wrapping the old types in thin adapters, because that would keep two names for the same thing. The whole change is renames, so every constructor signature and field type that carries the backdrop has to change together. That includes the long constructors of BottomBarContent, AppListLambda2 and ScreenBody, and the argument order in them must stay the same. Any other callers of E2.d_2.a or users of the old field names probably need the same update. I'll search the project for them.

Nothing here should change what is drawn. The null checks on both coordinates stay as they are, so the offsets are still left untouched when either coordinate is missing. The snapping arithmetic is kept word for word. A test should check that this still holds: with factor 4 and an x offset of 37, subPixelOffsetX comes out as -3. It should also check that the outer box still applies the background and the backdrop at full size, insets included.